On a team member's day map, a location reported in the 12 o'clock hour is labelled "12AM" in the marker's info window, though it is noon. Hours from 13 on already read correctly as PM ("15" shows "3PM"). The noon hour should read "12PM", so managers see the right time of day for each reported place.

In UserActivity the hour is parsed from the location key and turned into a label in two places. Both use the check timee > 12 with pvt = timee % 12. That sends 12 to the else branch, so noon comes out as "12AM". The comment there even says 12 stays "12AM". The fix is to treat every hour from 12 on as PM and map it to 12..11 with (timee - 1) % 12 + 1. That gives 12 → 12PM, 13 → 1PM and 23 → 11PM. I could special-case 12 instead, but a single expression reads more clearly. Both copies need the same edit, or the two labels drift apart. Parse failure still leaves timee at 0 and falls to the else branch, which I leave alone. The else branch probably also mishandles hour 0, but midnight is not what I'm fixing.

For the test, UserActivityTest currently seeds its data under an hour of 14 and only checks that an info window adapter exists. I'll seed the data under hour 12 instead. Then I'll assert that the info window for the last marker (markers.get(14)), read from its R.id.tittle view, reads "2024-03-17 at 12PM". That pins down the noon boundary exactly.